The typed getters on the device-model channels, such as a measurement channel's type and usage, are declared non-null. A raw value the app doesn't recognise, or a missing one, can't be represented honestly. They should admit "unknown" as a possible result, so callers handle it instead of trusting a guaranteed value.

Right now getType and getUsage on DsSensorMeasurementChannel hand the raw string, with null turned into an empty string, to DsSensorMeasurementType.fromApi and DsSensorUsage.fromApi. They promise a non-null enum back. The comments make clear that an empty string is what fromApi sees when nothing was sent. That empty string, or any value outside the known set, has no real enum constant to map to. So the declared type overstates what these lookups can guarantee. Probably the fromApi functions themselves become nullable, and these return types have to follow. I keep passing orEmpty() rather than letting null through, so fromApi's parameter stays non-null.

The same widening goes to the button input, state input, output channel and sub-module getters, so the model is consistent. Callers that compared raw fields now go through the getters. Examples are outputChannelForType in DsFunctionBlock and the button mode checks in DsSubModule. Other call sites that use these results as non-null still need a look, since they won't compile, or they need an explicit fallback. A test should pin down that a null, empty or unknown raw type or usage yields null, and that known API strings still map to their constants.